In the course info ware list, tapping any courseware item other than the first and confirming the dialog opens the wrong item in the player. It starts at index 0 instead of the tapped position. The item the user chose should open.

In CourseInfoAdapter's onItemClick, I look up the tapped item with mCourseInfo.get(position). After the user confirms the dialog, the positive button's handler calls item.Update(), then notifyDataSetChanged(), then CMGlobal.getInstance().NavgateItem(getActivity(), item, 0). That hard-coded 0 is the bug. NavgateItem probably takes the item's index in the list, so every confirmed tap navigates as if the first entry was chosen.

The fix is to pass position. It lives inside an anonymous dialog listener, so the parameter is declared final for the inner class to capture it. Copying it into a new local would also work but is no clearer. The item is already looked up before the dialog appears, so the index and the item stay consistent. I'll still check that NavgateItem reads that argument as a list index and not some other offset. A test should tap a non-first row, confirm the dialog, and check that the matching item opens.